BasePlayUiState, and many classes around it, do their null checks on constructor parameters and their field comparisons in equals through calls to c.a_2.l and c.a_2.e. Those names say nothing, so a reader cannot tell from the code what a check does or how it treats nulls. I want these calls to read as the standard Kotlin runtime checks for non-null parameters and null-tolerant equality. The project should behave exactly as it does now. Only readability changes, so later work on the UI state classes and click handlers is easier to review.

BasePlayUiState's constructor calls c.a_2.l on loaderUiState, playConfig and changeReason, passing each parameter's name as a string. data and playOptions get no check, so they are allowed to be null. The copy helper repeats the same three calls on the new values before it builds a fresh instance. equals compares loaderUiState, data, playOptions, playConfig and changeReason with c.a_2.e, then compares timestamp with ==. From these call sites I read l as "this parameter must not be null" and e as an equality test that accepts nulls. The name c.a_2 hides both meanings, and the same pattern repeats in SearchUiState, AiSubtitleUiState, the diff callbacks, EpisodeListUpdater and PlayerItemClickAction.

The clearest fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, with the parameter-name strings unchanged. I could wrap c.a_2 in a local helper with clearer method names, but that adds a layer of indirection. It also leaves the code in a form nobody would recognise as the standard Kotlin runtime calls. Before I swap anything I should confirm that l and e really behave like those two functions, above all that e returns true when both sides are null and that l fails when its argument is null. If either differs, this change is not as safe as it looks.

The change is not limited to this class. PlayerItemClickAction currently extends le.j_2 and implements ke.p_2; I read those as kotlin.jvm.internal.Lambda and Function2 and will use those types instead. In EpisodeListUpdater, c.a_2.c0 sits where a coroutine body normally calls kotlin.ResultKt.throwOnFailure, so I will replace it with that call. Other files in the project probably use the same helpers, so I will search for every c.a_2 call and replace each one consistently. That way no mix of the two styles is left behind.

A test should pin down that behaviour does not change. Constructing BasePlayUiState with a null loaderUiState, playConfig or changeReason should still fail, and the failure should name that parameter. A null data or playOptions should still be accepted. equals should still return true for two states whose data fields are both null. It should also return false when only the timestamp differs, and copy should still reject a null in the three checked fields.